The partner customer screen reads and sends a partner's role through an accessor called getCode2, which says nothing about what the value is. This happens both when choosing which role to show as selected and when saving a new role. The presenter should read the role code through a clearly named accessor, and what is shown and sent to the server must not change.

In the presenter, the current role is worked out from one of three places. If there is a business opportunity, it comes from that opportunity. If this is customer data, it comes from the first of the partner's customers. Otherwise it comes from the partner itself. In each case the code is `role.getCode2()`, with "empty" when there is no role. When the user picks a role, the same accessor supplies `roleCode`, which goes to `partnerRepository.setPartnerRole`, and a null role stays a null code. The name `getCode2` hides that this is the role code. Readers have to guess which code it is, and in `Partner.PartnerRole` it sits beside other codes.

I'll switch all four reads to a descriptively named accessor on `PartnerRole`. That accessor probably returns the same field as `getCode2` and leaves that method in place. This follows the alias style used elsewhere, such as `ScheduleRepeat.getCustomFlag`. It is a smaller change than renaming the field, which could affect JSON mapping. The null handling and the "empty" fallback stay exactly as they are. I still need to check whether other callers of `getCode2` should move too. A test should check that the selected value and the code sent match the old `getCode2` value for each of the three branches, and that a null role still gives "empty" or null.